The message screen tests reach the order messages in two different ways. The test that checks the order's messages calls the row's click directly, after forcing the message tab's list to a fixed size. The notification-request test taps the row as a finger would and waits for it to be laid out. The first path can pass even when a user could not reach the row. The second never checks that the order messages are what opened. Both tests should open the order messages the same way a user does, and both should confirm that this is the screen they got.

Today `theOrderRowOpensTheOrderMessages` starts `MainActivity` and opens the Messages tab with `performClick()` on `tabMessage`. It waits for the order row's position in the `MessageTypeAdapter` items, using `takeIf { it >= 0 }`. It then measures and lays out `recycler_type` by hand at a fixed 1080 by 1920 size and calls `performClick()` on the view holder's item view. After that it asserts that the next started activity is `MessageListActivity`.

The notification-request test repeats almost the same steps in a different style. It uses `tap` on the tab and on the row, and it waits until `findViewHolderForAdapterPosition` returns a view, so layout happens on its own. It then builds the list activity from whatever intent came next, without checking which class that intent names.

The direct click is the weak part. `performClick()` fires the listener whether or not the row is shown, laid out or reachable. The forced layout hides whether the screen lays the list out by itself. So the first test checks less than it seems to, and it disagrees with the second test about what "opening the row" means.

I'll put one private helper, `orderRowOpens()`, in the test class and call it from both tests. The helper follows the finger path, because that path tests more. It uses `tap` on the tab, awaits the fragment's `recycler_type`, awaits the order row's view holder, and uses `tap` on that row. It then reads `nextStartedActivity`, asserts the component is `MessageListActivity`, and returns the intent. The first test keeps its order placement and its `Thread.sleep(1100)` before calling the helper. The second test passes the helper's result straight into `Robolectric.buildActivity`.

I could have kept the second test's code and only added the assertion. But that would leave two copies of the navigation, and they would drift again. A helper on `AppStartTest` is another option, and the same refactor is being done there for the welcome popup. This navigation only matters to the message screen, though, so a private function in this class is the better fit. `View` stays imported because the second test still uses it to find the notification button.

There are a few edge cases. If the order row is missing, `indexOfFirst` gives -1, and `findViewHolderForAdapterPosition(-1)` should give null. The await then keeps waiting until it gives up, so one wait covers both "row exists" and "row is laid out". This replaces the old `takeIf` check. If the tap starts nothing, `nextStartedActivity` is probably null, and reading its component fails the test immediately, which is what I want. `tap` presumably sends real touch events to the view, so a row that is not shown on the screen now fails the test instead of passing quietly.

What the tests must pin down afterwards is this. Both must reach the order messages only through a finger tap on the Messages tab and then on the order row, with no forced layout. Both must assert that the started activity is `MessageListActivity` before building it. The first test must still see the placed order's message, and the second must still see the notification request dialog.